The mapping from the listing-by-id GraphQL response and the inspection data to our auction UI models no longer matches those models or the response types. Fields were renamed (bid ids, user ids, start and end times, odometer, VIN and year, the spotlight image), the note text moved, and the listing now reports its format directly and a unique bidder count. Until the mapping agrees with them, this code will not build, and the listing screen cannot show the new bidder count. Please bring the conversion in line with the current models, keeping the existing fallback behaviour.

Today `ListingById2.toAuctionInventory()` fills `AuctionInventory` through names like `autoGrade`, `conditionDisclosures`, `latestBid`, `listingEndTime`, `listingInventoryId`, `relatedMedia` and `listingRunNumber`. It reads the disclosures from `invEntity?.note?.text` and builds the format with `ListingFormat.valueOf(format.name)`. `WinningBid` and `UserLatestBid` are built with `id`, `listingInventoryId` and, for the latest bid, `type`. `InspectionData2.toVehicle()` passes `mileageValue`, `medium`, `vehicleIdentificationNumber` and `vehicleYear`. These names probably no longer exist on the model classes or the generated query types, so the file stops compiling. The fix here is to update the mapping, not to add aliases on the models.

Most of the work is renaming arguments while the values stay the same. `AuctionInventory` takes `guarantee`, `note`, `userLatestBid`, `endTime`, `extensionCount`, `extendedEndsAt`, `inventoryId`, `startTime`, `startingBid`, `userHasBid`, `userIsWinning`, `userProxyBidMaximumAmountInCents` and `bidStatus`. The bids take `bidId`, `userId` and `bidType`. `Odometer` takes `odometer` where it took `mileageValue`, and `Vehicle` takes `spotlightImage`, `vin` and `year`. The local variables in the function can keep their current names, since only the call sites need to match. The disclosures read moves to `note?.content`.

A few arguments need more thought. `AuctionInventory` now has `vehicle`, `location`, `conditions` and `powertrain` slots. The listing query does not carry that data, so I pass null and leave the vehicle blocks to come from inspection data elsewhere. Media is a mutable list now, so the empty default becomes `mutableListOf()`. That matters if something later appends images to it. The run number is no longer wanted, and `uniqueBidderCount` comes straight from the response.

On the format, I could keep converting through `ListingFormat.valueOf(format.name)`. But the response now appears to expose `listingFormat` already in the type the model wants, so I pass it through as it is. That also drops the old failure mode, where an unknown name made `valueOf` throw and the whole mapping failed. The comment warning about that goes away, and so does the `ListingFormat` import. I still need to check that the generated field's type really matches the model's parameter, and how an unknown server value is represented there.

The fallbacks stay as they are, and the doc comments should describe them with the new names. `userId` is always "" on both bid types. `dealerId` falls back to "" without a dealer, while `dealerName` stays null. `Odometer` is still built when odometer data is missing, with `mileage` set to 0 and `odometer` left null, so zero and unknown can still be told apart. Only the first medium becomes the `SpotlightImage`, and an empty media list gives null. `vin` still falls back to "" when the vehicle is missing. The header comment should now say that media is empty, the vehicle blocks are null, and bids never carry the user id.

A test should map a listing response and check each renamed field. It should confirm that `note` comes from the note's content, `uniqueBidderCount` and `listingFormat` pass through unchanged, `media` is empty, and the four vehicle blocks are null. For bids, it should cover the dealerless case (`dealerId` "", `dealerName` null, `userId` ""). On the inspection side, it should assert that missing odometer data gives mileage 0 with a null `odometer`, and that empty media gives a null `spotlightImage`.